When inserting a single message info record fails, the failure is silently swallowed: the logs still report "insert message info entity success" and the error log never fires. Insert failures should be reported as failures, without crashing the app.

Right now `insertMessageInfo` wraps the DAO call in `runCatching` inside `fromCallable`. That turns any exception from `insertAll` into a `Result` value that the callable returns normally. So the single always emits success, `doOnSuccess` logs success even when the insert threw, and `doOnError` never runs. Calling `getOrThrow()` on the result rethrows the captured exception from the callable, and the failure then travels down the error path as it should. I could drop `runCatching` altogether. I prefer to keep the capture-then-rethrow shape and fix the comment so it says the exception is rethrown.

When the error reaches the subscriber, the plain `subscribe()` has no error consumer. RxJava would probably route it to the global error handler and could crash the app. So I pass an empty success handler and an empty error handler. The failure still gets logged by `doOnError`. A test should make the DAO throw and check that the failure log appears, the success log does not, and nothing propagates out.